The icon-loading helper in the list adapters has a parameter named `natpath`. The name is unclear and does not say that the value is the path of the file in remote storage. It should get a name that says this plainly, so readers of either adapter know what to pass.

Right now `loadIcon` takes a storage reference, a string called `natpath`, a cache key and an ImageView. It passes `natpath` to `storageRef.child` to find the remote file. The cache key names the local copy under the app's files directory. So the two string arguments are the remote path and the local cache name. The current name says nothing about which is which, and the doc comment talks about remote metadata without saying which argument points to it. I am renaming the parameter to `remotePath` to match that wording. Behaviour stays the same.

The same private helper is copied into `BCustomAdapter` with the same signature and body. I am renaming it there too so the two copies do not drift apart. Since the method is private and Java calls bind arguments by position, callers need no change. No test needs new coverage. A build plus the existing icon-loading checks are enough, and it is worth a quick look for any other use of the old name in these two adapters.